In the settings screen, the references to the two pages in the main pager are named misleadingly. The page tagged "f0" is referred to as a timer-settings fragment, even though it is the clock page. The page tagged "f1" is referred to as an alarm-settings fragment, even though it is the timer page. This makes the live-update handlers confusing to read: it looks as if timer font changes go to the alarm and clock font changes go to the timer. Rename these references so each name matches the page it points to. Behaviour must not change.

This SettingsFragment holds two computed properties that look up fragments in the activity's supportFragmentManager. One looks up tag "f0" and casts it with as? to app.settings.SettingsFragment, which is imported under the alias TimerSettingsFragment. The other looks up tag "f1" and casts it to TimerFragment, but the property is called alarmSettingsFragment. The change listeners use these properties for live updates. The timer typeface and "use timer as alarm" handlers call applyFontIndex and setAlarmClockMode on the "f1" page. The clock typeface, arrows width and quick-settings handlers call setFontSelection, setArrowsWidth and setSettingsButtonVisible on the "f0" page. The names contradict the targets: the timer typeface handler ends up writing alarmSettingsFragment?.applyFontIndex, which reads like a bug when it is not.

I want a pure rename. I will alias the imported class as ClockFragment and rename the properties to clockFragment and timerFragment, so each name matches the page type and what the handlers do. I could rename the class app.settings.SettingsFragment itself, since its name clashes with this file's own SettingsFragment. That touches other files and the fragment tag wiring, though. The import alias already exists because of that clash, so fixing the alias is the smallest honest change. Whether the class itself should be renamed later still needs a look.

The lookup tags, the safe casts, and the null-skip behaviour stay as they are. The KDoc still says a null result means no fragment has tag "f0" or it is of another type, and callers then skip the live update. That remains true. The KDoc sits above the "f0" property, and the second property probably shares the same meaning. Any other uses of the old property names or the alias in this file must be updated too, or the build breaks. The compiler will catch any I miss. Nothing outside the file can see these names, because the properties are private.

Since behaviour is unchanged, no new test logic is needed. An existing or simple UI test should still confirm two things. Changing the timer typeface reaches the fragment tagged "f1". Changing the arrows width or the quick-settings toggle reaches the fragment tagged "f0". When neither fragment is present, the preference value is still stored without a crash.